Screens handle ApiResult with several overlapping helpers: handleResource, handleStatus and handleViewStatus. Each has its own callback names (onLoading, onComplete, onEmpty, onFinally, onError, onSuccess). This inconsistency makes the screens harder to read and maintain. The history illness screen should use the single shared result helper the other screens are moving to.

Right now onDataStatusChanged calls handleResource. It passes showLoading as an unnamed leading lambda, then onComplete (which finishes the refresh layout's refresh and load-more and dismisses loading) and onSuccess (which fills the list or shows the empty layout). Other screens are being moved to processResult. Its parameter names are start, complete, success and errorCodeBlock. So this file should switch too, or it will be left on a helper that is being phased out.

I'll swap the import and the call. I'll name the loading lambda start= explicitly, because relying on position is fragile now that the parameter list differs. The complete and success bodies stay the same. I still need to check that processResult's complete runs after both success and failure, as onComplete probably did. If it does not, the refresh layout could keep spinning after an error. A test should pin down that the refresh stops and loading is dismissed in both the success case and the error case.